Adding an item to a receipt crashes the app when the quantity field is empty or holds anything but a whole number, such as "1.5". I want no item added in that case, a short message telling the user why, and everything they typed left as it is.

In AddItemListener the quantity comes from binding3.layoutTwo's EditText and goes straight into Long.parseLong inside the new Product(...) call added to itemBoughtList. The comment above it already admits the problem: "" or "1.5" throws NumberFormatException, which ends the click handler and takes the screen down. A null EditText is no better, since String.valueOf turns it into "null". I would rather not wrap the parse in a try/catch. A guard placed just before itemBoughtList.add that requires the text to match \d+ is clearer, and it covers empty, decimal, negative and null input with one check.

When the check fails, the listener shows a short Toast using addItemFragment.requireContext() and returns before the list changes or any field is cleared, so the user can fix what they typed. This needs a new string resource, quantity_cannot_be_empty, which I still have to add to the strings file. A test should confirm that an empty or "1.5" quantity adds nothing and shows the toast, and that "3" still adds a product with quantity 3.